The internal request interceptor in the SDK is written against an HTTP client API whose names are unclear: the package `c`, the types `aa`, `ac` and `u`, and single-letter methods such as `a()`, `b(...)`, `d()` and `g().f()`. This makes the interceptor hard to read and review. It also ties it to whatever those names resolve to rather than the standard OkHttp 3 library. Please express it in OkHttp 3's public `okhttp3` API. Its behaviour must stay exactly as it is: the connectivity check, the bearer token header, the optional `Connection: close`, error handling and the retry after a token refresh.

`BaseInterceptor` implements `u` and overrides `intercept(u.a_2 chain)`. It first throws `RequestCodeException(24, ...)` when the network is down. Next it takes the request with `chain.a()` and logs `request.a()` as the URL. It then builds a new request through `request.e()`, calling `b("Authorization")` and then `b("Authorization", "bearer " + token)`. When `closeEnable()` is true it does the same for `Connection`. After that it calls `d()`, proceeds with `chain.a(newRequest)` and checks `c()`. On failure it reads `g().f()` as the error body. Once the token has been refreshed, it rebuilds the request the same way and proceeds again. These calls line up one-to-one with OkHttp 3: `Interceptor`, `Interceptor.Chain`, `request()`, `proceed(...)`, `url()`, `newBuilder()`, `removeHeader`/`addHeader`, `build()`, `isSuccessful()` and `body().string()`.

The only real hazard is the overloaded `b`. The one-argument form removes a header and the two-argument form adds one, so I have to map each call by its arity and not swap them. Getting `removeHeader` then `addHeader` wrong would leave two `Authorization` headers, or none. I rename rather than wrap the old names in an adapter, because the point is readable code against the standard library. An adapter would just keep the unclear names alive.

Some behaviour carries over unchanged and is worth keeping in mind. `body().string()` consumes the error response body, so after that read the original response can't be handed back with its body intact. The retry reuses `newRequestBuilder`, which keeps the `Connection: close` header when it was set. Only `Authorization` is swapped out. I leave the token-refresh section between those points alone apart from the type names. The same mapping is needed in the other places that use these names: `HttpRequest`, the pay `ServerApi`, `PassThroughInterceptor` and the Glide image fetcher. Build files probably need to declare `okhttp3` (and Gson/Glide under their normal packages) explicitly; that still needs a look.

A test with a mock server should pin down several things. An existing `Authorization` header must be replaced by exactly one `bearer <token>` header. `Connection: close` should appear only when `closeEnable()` is true. A successful response must be returned as is. A failing response should lead to exactly one retry carrying the refreshed token. When offline, the interceptor should throw `RequestCodeException` with code 24 before any request is made.